When the launcher starts an activity, every extra from the "extras" system property reaches the intent as a String. Activities that read their ids as long extras then get nothing useful. Let a launch pass numeric ids as long extras so those activities open on the right record.

Today HostLauncher builds the intent with setClassName and then splits System.getProperty("extras", "") on commas. For each pair with an '=' past the first character, it puts the text after the '=' in as a String extra. An activity that calls something like getLongExtra on an id probably gets the default, because the stored value is a String and not a long. So there is no way to hand it a real id from the command line.

I don't want to guess the type from any value that looks numeric, because some extras may really be numeric strings. So I'll use a clear marker: a value matching an optional minus sign, then digits, then a trailing "L" becomes a long, parsed with Long.parseLong once the L is stripped. Everything else stays a String, as before. The eq > 0 guard still applies to both branches. Computing the substring before the check is harmless, since with eq at -1 it just yields the whole pair, which is then skipped. A digit string too large for a long would throw from parseLong, and I'll leave that as is. Tests should pin that "id=42L" gives a long 42, "-7L" gives a long -7, "42" and "abcL" stay strings, and pairs with no '=' are ignored.